Several response and login classes use vague local names such as obj, obj2, dis, t, apr, i and TAG17, and this makes the JSON parsing hard to follow. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AccountWithCfi, the loop checks the keys dda, mma, sda, cmg and cda in that order. It casts each jsonObject.get result into a local called obj. If that is non-null, it calls setCfiId with the object's "cfiid" string and breaks. A JSON error moves the loop on to the next type. The name obj says nothing about what it holds, so I rename it accountJson, because it is the per-account-type sub-object. I leave the fixed bound of 5, the stray toString call and the cast alone. Each could be tidied, but this is a naming pass, and a rename is easy to review as behaviour-neutral.

Other files get the same treatment. The obj and obj2 token locals, the dis observers, TAG17, and PopManager's apr, i and t all get descriptive names. Each use of a renamed variable has to be updated with it, including the subscribe calls and the Logger calls. No new test is needed. The code should still compile, and the existing tests should still pass, which shows the first present type still supplies the CFI id.